A room type currently carries no room-level benefits and no special products. Screens that show a room, and the special-product flow, need both of these attached to the room itself. Otherwise they have to be fetched or passed around separately, and they get lost when the room is parcelled between screens.

RoomTypeForm is a Parcelable data holder. It carries availability flags such as roomAvailable, soldOut and disableRoom, but nothing about what the room includes or what extras can be bought with it. I am adding two nullable properties with null defaults. roomBenefitList is a List of BenefitForm, which needs a new import. hotelProductList is a MutableList of SpecialProductForm. Because both default to null, existing constructor calls and JSON mapping keep working, and @Parcelize picks the fields up as long as BenefitForm and SpecialProductForm are themselves Parcelable. I still need to confirm that for both. I make the product list mutable because selection quantities will probably be adjusted in place.

Alongside this, the special-product adapters and activities now accept List<SpecialProductTypeForm> instead of MutableList, so callers can pass read-only data. A test should round-trip a RoomTypeForm through a Parcel with both lists filled and with both null, and check that the contents survive unchanged.